The Java rules, including VOBD, pick AST node kinds by bare integers such as 7, 14 and 59. The meaning is hidden, or kept only in comments that can drift. Each of these should be written with its named node-type constant so the rules read clearly and stay correct.

In VOBD the head node type is the literal 14, meaning class instance creation. The switch on the parent's getNodeType() also uses case labels 7 and 59, and only the trailing comments say these mean assignment and variable declaration fragment. The code works, but nothing ties those numbers to the node kinds they stand for. A reader has to trust the comments, and a mistyped number would still compile. IXASTNode exposes named constants for these kinds, so I will use IXASTNode.ASSIGNMENT, VARIABLE_DECLARATION_FRAGMENT and CLASS_INSTANCE_CREATION.

Case labels must be compile-time constants. That holds only if the IXASTNode fields are static final ints with constant initializers, which I still need to check. Behaviour must not change: the default branch and the follower calls stay as they are, and each constant must equal the number it replaces. The same cleanup applies to the other rules, such as RRSC, IRX and ROWO, for type declaration, method declaration, return statement, simple name, if statement and infix/prefix expressions. The existing rule tests should pass unchanged, and a test could pin each named constant's value to its former literal.